After a download finishes, the service's install prompt on Android 7.0 and later fails to open because an activity is started from a service without the new-task flag. The HTTP client setup also calls unclear builder methods instead of OkHttp's connect timeout and interceptor list. Both should work.

When the file is ready, the install code builds an ACTION_VIEW intent. On SDK N and above it calls setFlags with only FLAG_GRANT_READ_URI_PERMISSION, then adds the write grant. Because it is called from a Service and not an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK, and setFlags replaces any flags set before. I will put FLAG_ACTIVITY_NEW_TASK into that same setFlags call next to the read grant and leave the later addFlags alone. The pre-N branch still needs a look to see whether it sets the new-task flag too.

In buildHttpClient, builder.a(100000, TimeUnit.SECONDS) and builder.a().add(...) use names whose meaning is unclear. By their arguments they are the connect timeout and the interceptor list, so I will call connectTimeout and interceptors() by name and keep the same value and the same progress interceptor. A test should check that the install intent carries both the new-task flag and the read grant.